SearchFansActivity still does its network-availability check through the old DeviceInfo helper. Other screens have moved their connectivity checks onto DeviceInfo5.hasAnyNetworkConnection. The fan search screen should use that same check, so it stays consistent and keeps building as the shared helpers are consolidated.

Before reloading, SearchFansActivity calls DeviceInfo.hasAnyNetworkConnection(this). When that returns false, it shows the cc_pubres_load_net_error toast with Toast.LENGTH_SHORT and leaves the current list and state alone. Elsewhere the move is already underway: UserInfoMoreActivity now gates toggleRemind on DeviceInfo5.hasAnyNetworkConnection instead of isNetworkAvailable. Leaving this screen on the old DeviceInfo class would split the app across two connectivity helpers. It would also break the build if DeviceInfo goes away or loses this method, which probably happens alongside this work.

The fix is small. I swap the import to app.proto.DeviceInfo5 and call DeviceInfo5.hasAnyNetworkConnection(this) in the guard. The early-return behaviour and the toast text stay as they are. I need to confirm that DeviceInfo5's method has the same meaning, meaning it returns true when any connection exists. I also need to grep for other DeviceInfo users in this module. A useful test: with no network, the toast appears and the adapter contents are untouched.